The Room DAO classes are being brought to one naming scheme. DiaryStore and MeetingDaoImpl now hold their database in a field named __db. The work-record DAO type is now WorkRecordDao, and its transmission-type converter lives there too. The callable that runs the diary transaction, the meeting query and the work-record lookup still uses the old field and type names, so it no longer compiles against the renamed DAOs. It needs to follow the new names so the project builds again. Every query and transaction must behave exactly as it does now.

RecordCallable switches on kind. Kind 0 casts the dao to DiaryStore, takes its database and runs the work inside a transaction, with l() in finally. Kind 1 casts to MeetingDaoImpl and queries its database through DBUtil.query, closing the cursor in finally. Kind 2 casts to WorkRecordDao_Impl, queries its database and converts the type column through the static WorkRecordDao_Impl.toTransmissionType. The DAO side has been renamed, and the neighbouring callables all move to the new names together. DiaryStore and MeetingDaoImpl expose __db. WorkRecordDao replaces WorkRecordDao_Impl and still exposes database. So this class refers to members and a type that no longer exist.

The fix is purely mechanical. Kinds 0 and 1 read __db. Kind 2 casts to WorkRecordDao, still reads its database field and calls WorkRecordDao.toTransmissionType. The comment that names where the converter lives gets the new type name. I am not tempted to add accessor methods or a shared base type, even though the code suggests one. The sibling callables read the field directly, and matching them keeps the change small and consistent.

I keep the local variable named workRecordDao_Impl. The name is now a little odd, but renaming it would only add noise. The transaction ordering, the cursor closing and the column lookups stay exactly as they are. I still need to confirm three things: that WorkRecordDao declares toTransmissionType as a static taking the DAO and a string, that its database field is visible from this package, and that __db on both DAOs is non-private and typed as a RoomDatabase subtype. There is no new behaviour to pin down with a test. The goal is a clean compile, and the existing DAO tests for each kind should still pass unchanged, in particular the kind 2 lookup that maps the type string.